User level and badge icons are resolved by reflecting over a separate hand-maintained drawable-ID holder class. That class has to be kept in step with the real drawable resources, so new or renamed level icons can silently stop showing. Lookups should go straight against the app's generated drawable resources.

Right now getResourceId builds a field name from prefix plus level, such as "userlevel_" plus "5", and reads that static field on DrawableIds by reflection. It parses the field's value as an integer and returns -1 if anything fails. The weak point is DrawableIds. It is a separate list that copies drawable IDs, so a level drawable that exists in resources but was never added there yields -1 and the badge quietly disappears. R.drawable already holds every drawable as a static int field under the same names, so I will point the reflection at R.drawable.class and stop importing DrawableIds. The rest of the method stays as it is: string conversion, parseInt, and -1 on any exception.

I still have to check whether anything else uses DrawableIds before I delete it along with whatever generated it. I also need to confirm that the drawable names really match the prefix-plus-level scheme. A test should check that a known level returns the matching R.drawable ID and that a level with no drawable returns -1.